The application's getGoogleAdInfo method is empty, so the Google advertising ID never gets fetched and whatever reads it later stays without a value. The app should read the device's advertising ID without blocking the main thread, and a failure should not crash the app.

Right now getGoogleAdInfo on TileStoryApplication does nothing. The static sGoogleAdvertisingId is probably meant to hold the ID for other code to read, but it is never assigned. To fill it I need AdvertisingIdClient.getAdvertisingIdInfo(context).getId() from Google Play services. That call talks to Play services and may block, so it must not run on the main thread. The class already has a runInThread helper, presumably backed by the HandlerThread it imports. Using that is better than starting a bare Thread or adding an executor. I pass the application itself as the Context.

getAdvertisingIdInfo throws several exceptions: Play services missing or out of date, IO errors, and possibly an illegal-state error when called on the main thread. I'll catch Exception broadly and log it under TAG, so a device without Play services just keeps the field unset. Because the write happens on another thread, readers may see null for a while. The field may need to be volatile, which is worth checking. The build also needs the play-services-ads-identifier dependency declared. A test should pin down three things: the ID gets filled when Play services answers, the field stays unset with only a logged error when it throws, and the main thread never blocks.